The ANR reporting code in AnrReporterNR has local variable names that misdescribe what they hold, which makes the attribute-building and splitting logic harder to read and review. A collection of threads is named like an iterator, a plain string value is named like a map, and the split loop uses a one-letter name for its chunk end. Rename them to match their contents. Reported attributes and the splitting of long stack traces must not change.

When building the ANR event attributes, the method puts the duration into a hash map. It then loops over whatever getAllStackTraces returns. For each thread it builds a string with getStackTraceAttributeValue and either stores it under the thread's key or, if it is longer than NEWRELIC_ATTRIBUTE_EXCEPTION_LIMIT_LENGTH, hands it to splitAttributes. The names are wrong. threadsIterator is iterated with a plain for loop, so it is just a collection of threads. threadAttributeMap is a String, since its length is compared and it is stored or split as text. In splitAttributes the variable n is the exclusive end of each substring and then the next offset. I'll rename these to threads, threadAttributeValue and end. Renaming is less invasive than restructuring the loop, and it keeps behaviour identical.

Every rename is local, so no callers or other files need to change. I need to replace each use consistently, including the length check, the direct assignment and the splitAttributes argument. The suffix of each split key is still the character offset. The final chunk is still clamped with min against content.length, and a value exactly at the limit still goes unsplit because the check is less-or-equal. Existing tests should pass unchanged. At most, a test could pin down that a string just over the limit yields keys suffixed _0 and _limit, and that their contents join back to the original.